The comment above the parser module's provider assignments is ambiguous: the note that a case comes right after its reader sits mid-list, so it is unclear whether it covers Binder too. The comment should state plainly which names that note applies to.

The comment lists the module's names whose type its one case builds. These are HandlerDispatcher 113, LifecycleBridge 62, SessionBridge 58, Resolver 35 and Binder 24. Today "(each the case after its reader)" follows SessionBridge and Resolver, and 54's Binder 24 is tacked on after it. A reader can fairly wonder whether Binder shares that property, and the parenthetical reads awkwardly in the middle of the sentence. The code itself is fine. Only the wording misleads.

I am keeping the same facts and numbers and only changing the order and the qualifier's wording. I put Binder next to LifecycleBridge and end the sentence with SessionBridge and Resolver followed by ", each right after its reader". That way the qualifier plainly attaches to those two only. A separate sentence for the pair would also work, but one reordered sentence fits the terse style of the surrounding comments. No behaviour changes, so there is nothing for a test to pin down. The playerCase calls with 113, 62 and 58 stay exactly as they are.